The failure helper in TwitterManager is harder to read than it needs to be. It checks and casts the exception twice to pick the text Unity receives. It should be simpler and easier to scan. The message passed back must not change in any case.

Today `failure` has two paths. If the exception is a `TwitterException` and its `getErrorMessage()` is not null, it returns that. Otherwise it falls back to `e.getMessage()`. The condition casts `e` once to test the error message and again to return it, and the early return splits one decision across two statements. I want a single expression: pick the Twitter error message when there is one, else null, then choose between that and the generic message.

The cases to keep are a plain exception, a `TwitterException` with no error message, and a `TwitterException` with one. Only the last returns `getErrorMessage()`. The first two must still return `getMessage()`, even when that is null. A test should cover these three inputs. While I'm here, I'm also rewording the class comment about the xAuth token so it reads more smoothly. It keeps the same meaning, so nothing else depends on it.